The DI provider for the modern-accounts shared-preferences file name depends on an unclear helper from an unrelated package (`v_2.F`) and calls a `Companion_2` accessor. It should use the DI framework's own null check and the plain `Companion` accessor, like the SportXR factories.

Today `bindsMASharedPreferencesFileName$authentication_release` gets the file name from `ModernAccountsComponent.SingletonModule.Companion_2`. It then passes the name to `v_2.F`, which is imported from an unrelated `com.lansano.otpublishers` package, and returns it. The comment says the call rejects a null file name. So the intent is a provides-style null check. The odd helper and the `Companion_2` name make that hard to read. They also tie this DI code to a package it has no reason to know about. The SportXR login, logout and refresh factories are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` at the same time. I want this provider to do the same, so every generated provider reads alike.

I'll swap the import and the call, and point the accessor at `SingletonModule.Companion`. I still need to confirm that `Companion` really exposes `bindsMASharedPreferencesFileName$authentication_release`. The `Provider` import stays.

A test should pin down two things. A non-null name must be returned unchanged. A null name must still throw, as the existing comment promises.